The serializer for FusionGeneratingArgs is written against its own set of interfaces and helpers, with unclear names such as cc6, qoc.a, w78.a and mf4. Because of that, kotlinx.serialization formats cannot use it as a standard serializer. It should implement the standard generated-serializer contract, with the usual descriptor, encoder, decoder and element serializer types. Its 11 elements keep their current indices and nullability. An unknown element index must fail loudly instead of quietly producing null. This matches the other request and response serializers in the app that are moving the same way.

Today FusionGeneratingArgsSerializer implements cc6. It exposes a TypeDescriptor and builds its descriptor as a GeneratedDescriptor with 11 named elements. getChildren returns an array in which index 5 comes from the lazy FusionGeneratingArgs.$childSerializers entry for DisplayMode and index 6 uses w78.a, which the comment ties to the Long read at that index. Every other index uses qoc.a, each wrapped in CoroutineUtils.asSharedIfNeeded. Decoding goes through mf4 and a FieldReader: getSerializedSize drives the loop, readMessage reads values, readGroup reads index 5, and clear closes the structure. Because these types are not the library's own, no standard format can plug this serializer in directly. The sibling serializers for SalesVideoTaskCreateRequest, ShareToWxResponse and the analytic metadata are being moved onto the same standard types, and this one should match them.

I'll make the class implement GeneratedSerializer and map each piece onto its standard counterpart. getChildren becomes childSerializers and getChildrenOrEmpty becomes typeParametersSerializers, which returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. b and a become serialize and deserialize, taking Encoder and Decoder. On the decoding side, getSerializedSize becomes decodeElementIndex, readMessage becomes decodeNullableSerializableElement, readGroup becomes decodeSerializableElement, and clear becomes endStructure. The descriptor becomes a PluginGeneratedSerialDescriptor, with the same fully qualified name, the same count of 11 and the same addElement order. The explicit empty constructor can go, since the implicit one still backs INSTANCE.

For the child serializers I'm not keeping the unclear helpers behind a wrapper. The readMessage calls cast their results to String or Long and pass the running value back in, so qoc.a is probably a nullable String serializer and w78.a a nullable Long one. I'll state that directly with BuiltinSerializersKt.getNullable over StringSerializer.INSTANCE and LongSerializer.INSTANCE. The decode calls take the plain instances, because decodeNullableSerializableElement already handles the null case. Index 5 stays non-nullable and keeps using the lazily created DisplayMode serializer from $childSerializers, cast to KSerializer. The indices in childSerializers, in the switch and in the descriptor have to stay aligned, since a shift would silently put values into the wrong fields.

The main behaviour change is the default branch. Right now any index outside 0..10 calls UnknownFieldHandler.onUnknownIndex and returns null without closing the structure. The caller then gets a null FusionGeneratingArgs and the decoder is left mid-structure. I'll throw UnknownFieldException(index) instead, which is what the standard contract expects. Formats that skip unknown keys never hand back such an index, so this only fires on a real mismatch. The seenFields bitmask and the final constructor call stay as they are, so missing fields are still reported to FusionGeneratingArgs the same way.

Other code has to fit the new types. serialize passes a CompositeEncoder and a SerialDescriptor into FusionGeneratingArgs.write$Self$app_chinaRelease, so that method's signature needs a check. $childSerializers must hold values that can be cast to KSerializer. The rest of the static block and the endStructure call in serialize also need a look to confirm they use the standard types. Anything that registered this serializer through cc6 or called getChildren, a or b by name will break and has to move to the new names.

A test should round-trip a FusionGeneratingArgs with every field set, and another with all nullable fields null, to pin down the index-to-field mapping, especially index 5 (DisplayMode) and index 6 (Long). A second test should decode input where some elements are absent and check that the resulting object reflects the seenFields mask. A third should drive the deserializer with an out-of-range index and expect UnknownFieldException rather than a null result.